Translation lookups across the UI currently pass their keys as an `EventName`, a type whose name suggests analytics events rather than localized text. Keys such as "platform_fe_common_back", "platform_fe_verificationHub_title" and "platform_fe_registration_mr" are built and handed to the string resource lookup under that misleading name, and `getTitleKeyForGender` returns one. This makes the code hard to read and easy to misuse. Translation keys should have their own clearly named type everywhere they are built, passed or returned. The screens should show exactly the same text they show now.

Right now most screens that fetch localized text build an `EventName` around a string key and hand it to `StringResourceProvider.getString`, `resolve`, `stringOf` or `lookup`. In this utility class that happens in the document name template path, which appears in two places and fills an "index" argument. It also happens in the verification hub's title and its back and close labels, and in `getTitleKeyForGender`, whose declared return type is `EventName`. The value is only ever a translation key, so its name sends readers toward analytics code for no reason. A reader cannot tell from the type whether a value is meant for the translation table or for event tracking.

The fix I want is a dedicated translation-key type used wherever a key is built for lookup. The type already exists elsewhere in this code. I considered keeping `EventName` and adding an alias, but that keeps the confusion inside the code and leaves two names for one thing. Renaming only at the call sites would not work either, because the provider's lookup signatures and the Kotlin helpers, such as `stringResource(key: ...)` and `text(key: Any)`, which wraps a String, must accept the same type. So the provider, the helpers and every caller move together.

The behaviour has to stay identical. The key strings, the replace-group ids and the "index" argument map all stay as they are. In `getTitleKeyForGender`, the switch keeps its current behaviour: Male and Female return their keys, other constants call `d.d()` and return null, and a null gender still throws at the switch. Only the return type changes.

Beyond this file I also need to change the other callers. These are the withdrawal and payment screens, the compose lambdas for playNow and the withdrawal sheet, the verification hub and my bonuses screens, and the password validation result's `confirmPasswordError` field. Any serialized or reflective use of the old type still needs a look. A test should check that each key above still resolves to the same translated text. It should also check that `getTitleKeyForGender` returns the right key for Male and Female and null for other values.